When a flow interstitial ad is destroyed without ever receiving its dismiss broadcast, the action receiver registered at load time stays registered with the local broadcast manager forever. This leaks the receiver and the ad it references. The receiver should be released when the ad is destroyed, as well as on dismiss, so destroyed ads stop hearing broadcasts.

Right now, every move into LOADING creates a new ActionReceiver and registers it with LocalBroadcastManager, obtained from AbstractAdChain.getControllers(). The comment says the receiver unregisters itself only on the dismiss broadcast. The ad keeps no reference to the receiver, so markDestroyed just sets state to DESTROYED and has no handle with which to unregister. If the ad is destroyed before dismiss arrives, for example when a load is abandoned, the receiver stays registered. It keeps the ad reachable and can still react to broadcasts for it.

I'll keep the receiver in a field when registering it. In markDestroyed, if the field is non-null, I'll unregister it and null it out, so a repeat destroy does nothing. Unregistering a receiver that already removed itself on dismiss should be harmless, since LocalBroadcastManager ignores unknown receivers, but that is worth confirming. One edge case is a second IDLE → LOADING move, which overwrites the field, so only the newest receiver is tracked. A test should destroy a loading ad and then check that a broadcast no longer reaches the receiver, and that destroying twice does not throw.